Grid controllers page their data through several different copies of a grid query helper. These live in different packages (app.persistence, crm.persistence, common.jpa), and some use query while others use loadBlock. The order list should load its pages through the single shared paging utility, so that every grid pages the same way and the scattered copies can be dropped.

OrderListController loads each page by calling GridQueryHelper.query from app.persistence.jpa.grid.paging. It passes the start row, the rows per page, a block size of 20, the filter and sort columns, and CustomerOrder.class as the value-object class, then casts the result to VOListResponse. The other controllers reach for their own GridQueryHelper variants, so the same paging logic is duplicated and named inconsistently. I want one call site shape everywhere: PagedQuery.queryPage from org.tortatro.swing.paging. Swapping each caller is simpler than trying to reconcile the copies.

The argument list and the block size of 20 stay as they are, so this file only needs its import and one call changed. I still need to check that queryPage takes the same parameter order and returns something castable to VOListResponse. A test should confirm that the order list pages in blocks of 20 and still honours filtering and sorting. The other controllers get the same swap. MemberGroupController needs the value-object class corrected to MemberGroup.class.